The search support and several request classes refer to URL components and their types by dollar-sign names such as `OmniWarpUrl$UrlComponent`. These names do not resolve to any declared type, so the project does not compile. The code must build, and URLs must be built exactly as before.

Today, when the search criteria are non-empty, the searchable adds a SEARCHABLE "search" parameter that carries the criteria. For secure requests it also appends a FILTERABLE "library/search" path component. Clearing removes only SEARCHABLE parameters and leaves the appended path alone. The logic is fine. The problem is the type names. `OmniWarpUrl$UrlComponent` and `OmniWarpUrl$UrlComponentType` are read as single identifiers, and no types carry those names. Why they are spelled that way is unclear. I could declare top-level classes under those dollar names, but that is awkward and collides with how nested classes are named. The cleaner fix is to make `UrlComponent` a static nested class of `OmniWarpUrl`, with type, value1 and value2, and refer to it and to `UrlComponentType` with dot syntax everywhere.

The same fix is needed in `OmniWarpUrl`'s own add, clear and build methods. It is also needed in the service-config, story and audio-content requests, and for `OmniRequest$HttpOperation`. `UrlComponentType` probably needs to become a nested enum as well, which still needs a look. The constructor is package-private, so I need to confirm that every caller sits in the same package. A test should check three things. A secure request with criteria yields the "library/search" path plus a "?search=" parameter. Clearing drops only that parameter. Empty or null criteria add nothing.